The pregnancy and preconception code keeps passing bare numbers around as meaning. RefreshEvent(3) means "preconception home data is stale". HideTipsEventBean(1) means "hide the preconception sync tip". Colours are written as -0x1 and -0x1000000, and 101 and -1 are used as request, result and data-type codes. Readers need comments to decode them, and a sender and a receiver can drift apart without anyone noticing. These values should be replaced with named, shared meanings that every poster and listener uses. Runtime behaviour must stay exactly the same.

In PregnancyHomeActivity, initRx listens on RxBus for RefreshEvent. It sets needRefresh only when type == 3, and a comment explains that 3 is the stale marker. It also hides the sync tips view when HideTipsEventBean.type == 1. The toolbar fade code evaluates ArgbEvaluator between -0x1 and -0x1000000, and a comment has to say that these are opaque white and black. The fully scrolled branch uses -0x1000000 for both the colour filter and home_date's text colour. None of this is wrong. The problem is that the meaning of 3 and 1 is spread across several posters: the sync presenter and sync activity, PreconceptionPresenter, InputDataActivity, MeasurePreconceptionActivity and ModifyRegMesActivity. They only agree by convention.

I want one named value for each event type that posters and the listener both reference. The refresh type goes as a top-level Kotlin constant next to RefreshEvent, so Java callers reach it through RefreshEventKt. The tip type goes as a constant on HideTipsEventBean. For colours, Color.WHITE and Color.BLACK are the same ints as -0x1 and -0x1000000, so the interpolation and filters don't change and the explanatory comment can go. I could define local private constants in each class, but that would keep the duplication and still let values diverge. In the same spirit, RESULT_OK replaces -1 in ModifyRegMesActivity, and HealthDataConstant names replace the literal 101 where it means a data type or a request code.

The constant values must equal the old literals: 3 and 1, and HEALTH_TEMPERATURE and HEALTH_DATA_REQUEST_CODE must both be 101. Otherwise a poster I haven't converted yet would silently stop matching. I still need to check the remaining files for other RefreshEvent(3) or HideTipsEventBean(1) uses. A test should post RefreshEvent with the constant and confirm that needRefresh flips, post a different type and confirm it stays false, and check that the constant equals 3.